The hotel list screen and the destination food-type popup each use their own bean for a selectable popup row, even though both carry the same data: a label and a selected flag. We want one shared row type, so the hotel-only copy can go away and the popups stop drifting apart.

The hotel list's paged loader also needs the swipe-refresh view that the activity actually binds. Otherwise pull-to-refresh and loading state may not work on that screen.

Everything should look and behave as before: same labels, single-choice selection, refresh and paging.

HotelListActivity drives four popup windows: sort, price and star, location and filter. Each is backed by a list of PwindowSortBean from the hotel model package. Every list is filled lazily with placeholder labels the first time its window opens, such as "好评优先", "¥600 - 1000", "行政区" and "前门". Each adapter's click listener clears every row's selected flag and then marks the tapped row, so at most one row is selected. DenationFoodTypePopup already uses PopupDnationFoodSortBean for its left column but still uses PwindowSortBean for its right column. The hotel bean and the dnation bean are doing the same job.

I'm keeping PopupDnationFoodSortBean as the single type rather than the hotel one. The popup already depends on it, and it probably carries more than the hotel bean, since the popup reads isHasRight from it. The hotel screen only needs a constructor that takes a label string and setSelected. I still need to confirm the dnation bean offers both with the same meaning, so the lazy-fill loops and the single-choice listeners compile and behave unchanged. In this activity the change is purely about the type: the field declarations, the local variable in each click listener, the construction sites in showFilterWindow, showLocWindow, showPriceWindow and showSortWindow, and the import.

The adapters are the part that reaches beyond this file. PwindowSortAdapter, PwindowPriceAdapter, PwindowLocLeftAdapter and PwindowLocRightAdapter are built from these lists. They are probably typed on the hotel bean, so they have to move to the shared type as well, or the constructors will reject the new lists. Once nothing references PwindowSortBean, it can be deleted. I'll search the project for remaining uses before removing it.

The second fix is in initViews. The PagedListLoader is built with refreshLayout, but the view bound through @Bind(R.id.swipe_refresh_layout) in this activity is swipeRefreshLayout. I should check what refreshLayout resolves to, probably something inherited from BaseRecyclerListActivity. Either way, the loader should receive the view this activity actually binds. Otherwise refresh indicators and pull-to-refresh probably won't attach to the visible layout, or may hit a null. The existing comment about ordering still applies: dataList and adapter must already exist from initRecyclerView when the loader is constructed. Switching the refresh view doesn't change that.

For edge cases, showSortWindow checks sortList for null before its size. The other windows only check size, but every list is initialised at declaration, so that stays as is. Each lazy fill runs only when the list is empty, so reopening a window keeps the earlier selection. The shared bean must default to not selected, the way the hotel bean presumably did, so a freshly opened window shows no preselected row. The single-choice loops depend only on setSelected, so they carry over as long as the setter is a plain field write.

A test should cover three things. First, opening each window for the first time yields the expected row count and labels. Second, tapping one row leaves exactly that row selected across the list. Third, reopening a window doesn't duplicate rows. For the loader, a check that it receives the bound swipe_refresh_layout view, and that a refresh from that view triggers a first-page load, would catch a regression back to the wrong layout.